Several test classes each declare a fake content provider that only needs to answer queries. Each one copies the same do-nothing onCreate, getType, insert, delete and update overrides. That boilerplate hides what each fake actually returns and has to be kept in sync by hand. The tests should share it.

Right now the PhoneBook in E_LockerTest extends ContentProvider directly. Its query returns a one-row MatrixCursor for Asha Nair. Everything else is stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. AnnouncementsTest's Phonebook and ReferralsTest's Gallery carry the same stubs. Gallery differs in one way: its getType returns "image/png". All three test classes already extend ClinicAppTest, so I'll put an abstract QueryProvider there as a nested static class extending ContentProvider. It holds the shared stubs and leaves query abstract. A standalone helper class is an option, but the nested class needs no new file, and each subclass reaches it without an import.

In this file, PhoneBook now extends QueryProvider and keeps only query. The ContentProvider and ContentValues imports go away. Uri and Cursor are still used by query, so those imports stay. Gallery keeps its own getType override, which wins over the base null. Nothing the app observes should change. The existing contact-lookup tests should still pass, and that is the check, since no new behaviour needs its own test.